MainActivity's startup security check no longer fits the rest of the app. It builds a checker from an old package and calls a method that class no longer offers. The separate startup class calls MainActivity members as if they were static and reads a result property that does not exist, so the build fails. The background poller also shows the failure page from its own thread rather than the UI thread. I want one startup path that builds, blocks the web app when the first check fails, keeps polling after a pass, and updates the WebView only on the main thread.

Right now onCreate launches a Main-dispatcher coroutine that builds a SecurityChecker from the old security package and calls runAllChecks(). On failure it calls showSecurityFailure and returns. On success it loads the asset page and then starts the poller, and any exception goes to showErrorPage. The checker in app.security only exposes performChecks(checkDebugger), so this path no longer matches it. StartupCoroutine already holds the same flow, but it calls MainActivity.startSecurityCheck(activity) and MainActivity.showSecurityFailure(activity, result) as static functions, and it tests isSecure. SecurityCheckResult only has passed, which is true when failureReasons is empty.

Rather than keep two copies of the startup logic, I'll have the activity's coroutine hand off to StartupCoroutine(this).run(). StartupCoroutine then calls the real instance members: activity.startSecurityCheck() and activity.showSecurityFailure(securityResult), and it checks passed. That means startSecurityCheck, showSecurityFailure, the companion's showErrorPage and webView can no longer be private. StartupCoroutine probably needs webView to load content, and its catch block probably reports through showErrorPage, though that still needs a look. I'll also fix MainActivity's import to point at app.security.SecurityChecker.

The poller's callback runs on the daemon thread that SecurityCheckPoller sleeps on. Calling showSecurityFailure there touches the WebView off the main thread. I'll route failures through DispatchLambda(0, this)(result) so they reach the UI thread. What the 0 selects is unclear, so I need to confirm it ends up in showSecurityFailure on the main looper. There is also a change of order to keep in mind. StartupCoroutine starts the poller first and then launches the content load on Main, where the old code loaded first. Either way, a failed first check must not leave a poller thread running.

Tests should pin down three things. A failing first result shows the failure page, loads no content and starts no poller thread. A passing result starts the poller and loads content. A failing result from the poller reaches showSecurityFailure on the main thread. An exception during startup should end in the error page, not a crash.